UriSource keeps two separate copies of one fact: whether the source is a JSP or HTML file. init parses the jsp attribute into one field, while isJsp, getFileType and printXml report another. The comments have to explain how the two relate, which makes the class harder to read and lets them drift apart. I want one field to hold the file type, with behaviour unchanged.

Right now init reads the jsp attribute into m_isJsp and then sets m_fileType from it. The reporting methods isJsp, getFileType and printXml all use m_fileType, per the field comment. The constructor that takes an index and a fileType also has a doc note saying m_isJsp keeps its default of true. So m_isJsp is read only where init copies it into m_fileType, and it survives only to be explained. My plan is to drop m_isJsp, have init set m_fileType directly from Boolean.valueOf(strJsp) as 1 or 0, and move the explanatory comment onto m_fileType. I'm removing the boolean rather than the int because getFileType and the constructors already work in terms of the int, so keeping the boolean would mean translating in more places.

Edge cases stay the same. When strJsp is null and m_uri is empty, no exception is raised, Boolean.valueOf(null) gives false, and the file type becomes 0, exactly as now. I should search the rest of the class for any other reference to m_isJsp before removing it, since only part of the file is in front of me. A test should parse "true", "false" and a missing attribute with an empty URI, then check getFileType, isJsp and the printXml output in each case.